HeaderView no longer matches the shared APIs it depends on. Its avatar strip still uses the old spacing decoration call, and its font override still carries the previous method name, so the class is out of step with the typeface interface. The header should compile again and still overlap avatars and handle fonts as it does now.

HeaderView sets up a horizontal, reversed LinearLayoutManager for its avatar RecyclerView. It adds an item decoration with a negative spacing of -14 dp so the avatars overlap, and it overrides the font hook from the typeface interface. A null face or an AppFontSpec falls back to setUpFont; any other face is delegated to BubbleRenderer's default with italic forced to false. Shared code now uses SpacingDecoration with an integer second argument in place of SpacingItemDecoration with a boolean; ChipGroupViewHolder already passes 0 there. The interface method is now applyTextStyle, not setFontState. I'll follow both renames rather than keep local shims, so HeaderView matches the other callers.

The second argument changes type. I'll pass 0, as ChipGroupViewHolder does, but I still need to check that 0 gives the same behaviour the old `true` flag gave here, because this layout manager is reversed. The super call must be renamed along with the override, or the delegation will not resolve. A test should check that the avatar overlap stays the same, and that a null face or an AppFontSpec restores the default font while other faces are still passed on non-italic.